The action panel screen and its related composables pass the standard Compose runtime Composer into the helpers in MiscHelpers. Today the group-then-color helper and applyPairedLayout accept only the project's other composer types, so those call sites do not compile. They should accept the standard Composer too.

MiscHelpers already has a color helper that returns ColorFactory.create(value). It also has groupColor, which takes a UiComposer, calls startReplaceGroup(key) and then returns a color. applyPairedLayout takes zf4 composers with ComposeKeyFlag and ComposeKeyBool, then forwards to ComposeLayoutSetter.setKeyHash and applyKey. None of these accept androidx.compose.runtime.Composer. That type is exactly what the new wrappers pass around, such as ColumnKt, RowKt, IconKt and the endGroup helper in HashUtils. I would rather add same-named overloads than convert composer types at each call site. The new applyFlagsAndValue will take Composer, call startReplaceGroup(key) then end(flag), and return the color.

The new applyPairedLayout takes the setter and key as Object. I still need to check that ComposeLayoutSetter has setKeyHash and applyKey overloads that accept Object plus the runtime Composer. If it does not, those must be added too. Passing null for setter or key may make overload resolution ambiguous, so callers should use typed arguments. A test should check that the key reaches startReplaceGroup, that end(flag) follows it, that the returned value matches ColorFactory.create(value), and that setKeyHash runs before applyKey.